In TabsView's tab setup, the local holding the tab list's last index is named `size`. That misleads readers into thinking it is a count, and someone could "fix" the comparison into an off-by-one margin bug. It should be renamed to say what it holds, with no change in behavior.

In the radio-group setup, `size` is assigned `tabList?.lastIndex`, and a comment already has to explain that it is the last index, not the count. It is compared with `index` to decide whether the tab gets a right margin of 0 or `space`. The left margin is 0 only for index 0. The logic is right, but the name contradicts the value. I'd rather have a name that explains itself than rely on the comment.

I'm renaming it `lastIndex` rather than changing it to hold `tabList.size` and comparing against `size - 1`. That alternative would alter the expression and risk the off-by-one that the name invites. The null-safe `?.equals(index) == true` check stays as it is, so a null list still gives every tab a right margin of `space`. The variable is local, so nothing outside this function needs updating. The explanatory comment could be trimmed, but it does no harm. A test should confirm that with three tabs the margins remain 0=[0,space], 1=[space,space], 2=[space,0].